The direction arrow's draw routine treats the draw scope's context as an unrelated builder type. It reaches the rotation through a cast to an unrelated holder and restores state through a string utility. It should work on the draw scope's real drawing context. It must save the canvas, rotate around the center, and always restore both the canvas and the original size, even if a stroke throws. That keeps the rotation from leaking into later drawing.

Right now the callback gets drawScope.K() as a WorkRequestBuilder and reads size() from it. It calls canvas().save(), then casts drawContext.transform to TaggedHolder to call rotateAround(f, center). The finally block hands restoring to StringUtils.restore(drawContext, savedSize). None of those types describe a canvas draw context. The cast can fail at run time if the transform object is not a TaggedHolder. Undoing the canvas save and putting back the size is hidden in a helper whose name and home say nothing about drawing. I want the local typed as the context K() really returns, CanvasDrawContext. Then z() gives the size, n() gives the canvas for l() to save, and the transform field b does the rotation through x(f, center) with no cast. The angle f and the pivot from g0() stay as they are.

In the finally I do the restore inline. First the canvas restore through n().i(), then r0(savedSize) to put the size back. This mirrors the save order and keeps the guarantee from the existing comment. StringUtils.restore probably loses this caller, so other uses of it still need a look. A test should draw with a stroke that throws and then check two things: the canvas save depth is balanced and the context size equals the value saved before drawing. A normal draw should still rotate the arrow by f around the center.